When the games download fails, the app shows an error screen and stays there. A later reconnect never retries the download, so the user has to restart the app. What is wanted: once the connection drops and comes back after a failed download, the download starts again.

Right now startDownload sets started to true before it begins and never clears it. That flag is what keeps repeated reconnect callbacks from starting a second download, but it also blocks any retry after the failure callback has hidden the loading view and shown the error. I don't want to clear started inside the failure callback. The poller is probably still reporting "connected" at that point, so a connected callback could fire right away and download again in a loop while the network is up. Instead I record failed = true in the error path. In onInternetDisconnectedCallback, if failed is set, I reset both flags. The next connected callback then starts a fresh download. A download that is still running, or one that succeeded, is left alone.

In the downloader, the success path should catch any exception instead of only JSONException. A malformed payload, such as a banner id that is not a number, then reaches the error callback rather than crashing, and the retry can kick in. It's also worth stopping the UI updater's polling in onDestroy so a destroyed activity stops reacting to network changes. Tests should cover several cases. A failed download should recover to the menu after going offline and online again, with the error view gone. A bad banner id should show the error. A destroyed activity should no longer show the no-internet view when the network drops.